The two injections into the noise chunk generator, one for surface building and one for noise population, do not take effect. Surface building and noise filling therefore still run for chunks that should stay empty. Both hooks should apply, so that ignored chunks are skipped.

Right now `cancelSurfaceBuild` and `cancelNoise` inject at HEAD of methods named "buildSurface" and "populateNoise". The rest of this mixin uses a different naming form for everything it touches: `class_2794`, `class_2791`, `chunk.method_12004()`, and the `method_28507` check mentioned in the comment. The target class probably exposes its methods under that same form, so these readable names likely match nothing. Depending on the mixin's require settings, that either fails at load or quietly leaves both hooks unapplied. In either case, `skychunk$ignoredChunks` never leads to a cancel.

I'll point the two targets at "method_12110" for surface building and "method_12088" for noise population. That matches how the rest of the file already refers to members. The handler parameter lists stay as they are: (region, chunk) and (world, structures, chunk). I still need to confirm that those two names are the intended methods and that their signatures line up. A test should generate a world and check two things. Chunks recorded as ignored should get neither noise nor surface. The chunk at (0, 0) should still generate normally.